The countdown can behave erratically when a new countdown is started while the timer is already ticking. The caller and the timer thread both touch the remaining seconds at once. Watchers can then see inconsistent values, or a reset can be skipped or run at the wrong moment. Starting or restarting a countdown should interleave cleanly with ticks.

Right now `startCountdown` writes `remainingSeconds` and calls `notifyWatchers` on the caller's thread. The `TimerTask` reads `remainingSeconds` and either calls `reset()` or decrements it, all on the timer thread, and neither side takes a lock. A restart can therefore land between the tick's `<= 0` check and its decrement, or between `reset()` and the next tick. The new value then gets clobbered, or a stale zero triggers a reset.

I'll make `startCountdown` synchronized on the manager and wrap the whole body of the task's `run` in `synchronized (CountdownManager.this)`. That way a tick's notify, check, reset and decrement happen as one unit with respect to a start. Marking `run` itself synchronized wouldn't help, because that locks the `TimerTask`, not the manager. Making only the field volatile wouldn't make check-then-decrement atomic. `reset()` is called while the lock is held, so it probably needs a look: it shouldn't block or hand work to another thread that needs the same lock. Any other method that touches `remainingSeconds` probably needs the same lock too. A test should restart the countdown repeatedly while ticks run. It should assert that watchers only see sequences consistent with the start value counting down, and that reset runs once per expiry.